Across the codebase, `app.util.StringUtil` is imported under aliases such as `StringUtils2`, and in some places as both `StringUtils` and `StringUtils2` in the same file. The validator even imports it twice, once under its real name and once under the alias, and mixes both in one function. Readers take these for two different utility classes. The wanted outcome is that every caller refers to the class by its real name, `StringUtil`, with a single import per file. No behaviour should change.

In the validator, `StringUtil` is imported both directly and as `StringUtils2`, and the two names are interleaved. `StringUtil.getByteSize` computes the length, and `StringUtils2.toInteger` parses the "max"/"min" option. The not-null check and the message-mode checks use `StringUtils2.isEmpty`. Both names point at the same object, so the result is correct. But someone reading the max check would reasonably suspect that two libraries with different empty or parse semantics are in play. Nothing is broken; the aliases are simply noise.

I'm dropping the aliases, not keeping them and deleting the direct import. The class's real name is what search, navigation and new code will use. Several other files carry the same alias, and one service carries two aliases for the same class, so all of them get the same treatment. Each alias import becomes a single `import app.util.StringUtil`, and every qualified call is renamed. Those files include the number edit text, the delivery add-price dialog, the version API, the notice list fragment and the real-message service. Further files probably do the same, so I'll search the project for `as StringUtils` to catch the rest.

The alias import has to go completely. Otherwise it lingers as an unused import, or it stays in use somewhere I missed. The bounds must stay identical: the max check keeps `<=` and the min check keeps `>=` against `toInteger` of the option value, and the toast messages stay the same text. Since this is a pure rename, compiling is the main check. A test could pin validator behaviour: a value whose byte size equals the max passes, one over it fails with the length message, and an empty value fails the "null" mode.